The Robolectric tests that check what the app's status-bar notifications say each carry their own private copy of the same helper. AlertsTest and AccountTest both gather the text of every notification posted by the app and join them into one string. The copies are identical, so any change to how status text is read must be made in several places, and a new test class would need yet another copy. I want a single shared way for tests to read the status-bar text, with the same assertions still passing.

Right now AlertsTest and AccountTest each declare a private `status()` method. It asks the NotificationManager from `m_App` for all notifications through the Robolectric shadow. It keeps only those whose `Notification.EXTRA_TEXT` extra is non-null and joins their texts, each followed by a newline. The tests then assert that this string contains a given resource string, such as the socket-error reconnect text, the upgrade-available text, maintenance mode, auth failure, signed out, or EULA not accepted. The two bodies match word for word, so the only reason for the duplication is that no shared home exists yet.

AppStart is already the shared test utility for launching the app the way a user does. It is a final class with a private constructor and static helpers. The status bar is part of what a user sees after starting the app, so a static `status()` fits there, and I'll widen its doc comment to say so. I could make a base test class instead, but these tests don't share a superclass as far as I know, and forcing one just for this would be heavier than a static method.

The static version has no `m_App` field to use. It has to get the Application from `RuntimeEnvironment.getApplication()`, which should be the same instance the tests store in `m_App`, though I should confirm how they obtain it. AppStart then needs imports for `shadowOf`, Notification, NotificationManager and RuntimeEnvironment. The test classes lose their Notification and NotificationManager imports. AlertsTest still uses `shadowOf` for the alert dialog, so that import stays there. The filtering and the newline after each text are kept exactly as they are, so `contains` checks such as the one ending in " 9 " behave the same.

After the change, every call site calls `AppStart.status()` instead of the local helper, and no assertion changes. That makes the existing tests the check themselves: they should pass unchanged. Before finishing I'll search the other test classes for more copies of this helper so they can switch over too.